The sentryException test and the method it covers, BridgeAdapter.buildSentryException, use unclear Sentry protocol class names such as k_2, s_2 and y_2, and single-letter fields such as a, b, e and f. Nobody can tell what is being asserted, and changes in the Sentry library break things silently. The code and the test should use the real Sentry protocol types and their accessors, so that the intent is clear and the compiler catches any mismatch. Behaviour must not change: type, value, module, thread id, mechanism, frames and snapshot all stay as they are.

Today buildSentryException takes a k_2 mechanism and returns an s_2. When the parsed frame list is non-null and non-empty, it wraps the list in a y_2 node, sets that node's field c to TRUE when forceUnhandled is true, and attaches the node to field e. It then fills fields d, a, f, c and b with the thread id, the short class name, the mechanism, the package name and the message. The test reads those same letter fields, and the frames it passes are plain strings. Nothing ties any field to a meaning. The assertion list maps a to "IOException", b to "disk", c to "java.io" and d to 7L, and c on the stack node to true, which looks like snapshot.

I am moving both sides to Mechanism, SentryException and SentryStackTrace, using setters in the builder and getters in the test. I am not keeping the field access under new names, because typed accessors make the mapping explicit and let the compiler check it. The frames in the test become real SentryStackFrame objects, not strings, so the list element type is honest.

The test has to pin down several things. Type, value, module and thread id are set correctly. Getting the frames back returns the same list. Snapshot is true only when forceUnhandled is set. The mechanism is the same instance that was passed in. When the frame list is empty, the stacktrace is null even with forceUnhandled true. Other callers of the builder probably need to move to the new signature, and other references to similarly unclear classes, such as one in MultiValueHolder, need a look.